When the effect animation finishes, the view's end handling runs twice per start, once for each of the two animated views. The view is set to GONE twice and the effect listener is notified twice. The end callback should fire exactly once per start, when the longer background animation completes.

Right now the method that builds the AnimationSet attaches the same AnimationListener to every set it creates. Both animated views get a set from it, so onAnimationEnd runs once per view. The existing comment even says so. Each call does setVisibility(GONE) and then notifies effectAniListener when it is non-null. Anything listening sees two end events for one start, and the view may be hidden as soon as the shorter set ends, before the background finishes.

The method already takes a bg flag, so the fix is to attach the listener only when bg is true. The background set is the longer one, so its end marks the real end of the whole effect. I prefer this to keeping a counter, because a counter would fire on whichever set happens to end last and would need resetting on every start. I'll also update the comment. A test should start the effect once and check that effectAniListener is notified exactly once, only after the background animation's duration.